The debtor card's contact rows get their WhatsApp and email icons from unclear helpers, `oc.d_2.m()` and `q4.f_2.q()`. The wrapping card is drawn through `UiComponents.Card`. I want the chat and envelope icons to come from a clear source owned by the client screens. The card should render through the app's own card component, matching the other screens that use it. That keeps the client card readable and consistent.

Right now DeudorCard builds three contact rows through ClientDetailScreenKt.IconTextRow: Llamar, WhatsApp and email. The WhatsApp icon comes from `oc.d_2.m()` and the email icon from `q4.f_2.q()`. It is unclear what those calls draw or who owns them. I am adding a small `ContactIcons` object in `app.client` with simple one-shape chat-bubble and envelope vectors. Its static `chat()` and `email()` return the same `n1.e_2` type that IconTextRow already takes, so nothing else in the row changes. The `hasWhatsApp` and `hasEmail` checks, the callbacks and the flags 48 and 0 all stay the same. The vectors are built lazily, so repeated recomposition does not rebuild them. The phone icon I leave alone here.

The outer branch currently calls `UiComponents.Card`. I switch it to `UiComponents.AppCard` with the same arguments. Those are the null modifier, 0.0F, 0L, null and null, the `w0.h_2.b(622804477, …)` content holding a kind-0 DeudorCard, and the flags 196608 and 31. The card's restart block goes through AppCard as well. AgendaMessagesLambda and SummaryCards move to AppCard too, so every caller of the old name still needs a look before it goes away. A test should check that WhatsApp and email rows render the new icons. It should also check that an empty or blank telefono or email still disables its row, and that the outer card still nests exactly one kind-0 DeudorCard.